The composable lambdas, including ActionButtonContent, cast their composer argument to an unclear type, m0.r_2, rather than the Compose runtime's Composer. That makes the code hard to read and ties it to an internal name. Every invoke should treat the argument as a Composer, with no change to what is drawn or skipped.

In ActionButtonContent, each of the three branches of invoke (variant 0, 1 and default) casts its first argument to m0.r_2. It then calls shouldExecute with the flag test and calls skipToGroupEnd otherwise. I retype all three locals to androidx.compose.runtime.Composer, keeping the same names and flag logic, so behaviour stays identical. The alternative would be to keep m0.r_2 and only rename the variables, but the real runtime type is clearer. I need to check that the file imports Composer, as several sibling files had to add that import. I also need to confirm that shouldExecute and skipToGroupEnd resolve on Composer. Otherwise the cast won't compile.

The same swap runs through the other Function2, Function3 and Function4 lambdas, including the inline cast in GameGroupHandler. Any remaining files that still cast to m0.r_2 need a look too. A test should pin down that for each variant the content draws when shouldExecute accepts the flags and skips to group end when it does not.